The group-picker dialog is wired to classes whose names don't match their job. Its list uses an adapter named after a spinner, though no spinner is involved. Its close handler carries a playback name, though it handles the dialog's cancel result. These misleading names make the channel-group code harder to follow and maintain. The classes should be renamed after the group dialog, with no change in behaviour.

GroupDialog builds a ListView of channel groups and fills it with GroupSpinnerAdapter. It uses that adapter's positionForCode to preselect the current group. It registers a PlaybackCancelListener that reads mode and selectedGroup when the dialog closes: eGroups for a picked group, eShowMainMenu for the menu key. Neither name says what the class is for. The adapter feeds a dialog list, not a spinner. The listener handles the dialog's cancel outcome, not playback in general. I'll rename them GroupDialogAdapter and GroupDialogCancelListener and keep their behaviour as it is. I'm not merging them into GroupDialog, because the test in ChannelsActivityTest builds the adapter on its own next to GroupAdapter.

GroupDialog needs its import, its adapter construction and its setOnCancelListener call updated. The class comment that names the listener has to change too. ChannelsActivityTest imports and builds the adapter, so it changes as well. I still need to search the rest of the project for other uses of both old names. The existing test already pins down what matters: for every group, positionForCode in the renamed adapter agrees with findPositionById in GroupAdapter. It should keep passing unchanged apart from the type name.